The back-key handler calls the grid it acts on a "display", through a field named display and the accessors setDisplay and getDisplay. The name does not match the type, CellGrid, or how callers think of it. It should be called a grid throughout, so that the grid property code reads consistently.

Today BackKeyHandler keeps a CellGrid in a field called display. GridPropertyHandler sets it through setDisplay when backFocus is true. releaseBackFocus compares getDisplay() with the widget and clears it with setDisplay((CellGrid)null) only when they match, so releasing one grid never takes focus from another. Everywhere the object is used as a grid: getParentGridItem, getFlatIndex, collapse, isVirtual, consumesBackKey. The "display" name is just misleading. I'm renaming the field and accessors to grid, setGrid and getGrid. I'm also updating the comments in both files, including the one in releaseBackFocus that says "current display".

This is a pure rename, so the behaviour must stay identical. The match-before-clear check in releaseBackFocus keeps the same condition and the same null cast. Other callers of setDisplay or getDisplay elsewhere in the project probably exist and still need a search, because they would stop compiling. Existing tests should only need the new accessor names. They should still pin down that releasing a non-current grid leaves the focused grid in place.